The project carries its own rectangle class, util.Bounds, for hit areas, drag proxies and viewports, even though libGDX already ships a rectangle type in com.badlogic.gdx.math. The two overlap, and mixing them in code that also uses Intersector, Polygon and Circle adds needless friction. Screens, actors and dialogs should all use the libGDX rectangle, with the same behaviour as today.

InstrumentScreen holds a touchArea built at (0, 0, 4, 4) and an Array of Bounds, hitAreas. getHitAreas() fills that array from each key's getBounds(). KeyActor.getBounds() is being changed to return the libGDX Rectangle, and so is Fish.getBounds(), so the element type here has to follow. The other users (AnatomyGameScreen, WordMakerScreen, StoreDialog, FeedingScreen) move over together, though of these only FeedingScreen takes the type as a method parameter. The calls they make on it, such as set with four arguments, setSize, setPosition, getX, getWidth and the no-argument and four-float constructors, probably all exist on Rectangle. I'll check each call site for any helper method that only Bounds had.

Swapping the import and the declared types is simpler than making Bounds extend Rectangle or wrapping one in the other. It also leaves just one rectangle type for Intersector and the other libGDX math helpers to work with. Once nothing refers to util.Bounds, it probably can go, but I still need to search the other files before deleting it. Tests should check that getHitAreas() returns one rectangle per key, in the same positions as before. They should also check that touches which hit or miss keys in the current build still hit or miss them. I expect no change in behaviour.